When a client file is opened from the file list, edited and saved, several values in its XML are wrong. The late delivery warning is computed the wrong way round, so a file whose estimated date comes before the actual handover date is not flagged. The modification date and time, and the warning, do not update the existing entries reliably. The contractual delay is read straight from the raw XML as an integer, which probably fails for some stored forms. After the save, the XML should hold the correct estimated date, warning and modification stamp, and the list should show the late warning.

In ListeDossierActivity, after the DROC is saved, the code reads client_delai_contractuel with litFichier and parses it with Integer.valueOf. It then computes the estimated date with DossierPourListeDossierBO.calculDateEstimee. It stores the warning with dateEstimeeAvantDateReelle(lDateReelle, lDateEstimee), which is the reverse of what the method name says. DossierClient makes the same swap, passing mDateReel first, so both places need the same fix: estimated date first, then real date. The warning, date_modif and heure_modif are written with ecritDonnee. Next to them, client_date_DROC and date_reel already go through majDonnee with the target file given explicitly. I'll use majDonnee for these too, so every key updates the same file the same way. I still need to check what ecritDonnee does differently, but probably it doesn't update the existing node in the file being edited. The Looper block near line 1156 gets the same change for the modification stamp.

For the delay, I'll ask new DossierBO(mDernierDossierClique).getDelaiContractuel() instead of parsing the raw string. The business object probably knows how the delay is stored. With the Polygone option the delay is saved in a packed form, so a bare Integer.valueOf would likely throw or give the wrong value. Parsing the raw text more carefully here would only copy logic that probably already lives in the business object.

Edge cases: the DROC can still be "Indéfinie" when a file is created, so I need to see how calculDateEstimee and the comparison handle that. There are two branches, one that asks for the key handover date and one that goes straight to the FAC. Each must write the modification stamp exactly once. A test should create a file and set its DROC to 15/01/2026 with the default delay of 4 months and a real date of 20/09/2026. It then edits the file from the list and saves. It should check that date_estimee is 15/05/2026, that avertissement is "true", that the edited field is saved, and that the refreshed list shows the late warning.